When I press and hold the mode, hide or enter key, the stroke guide stays empty, although the letter keys show what each stroke does. These keys already do different things by direction: switching Korean and English, changing the layout, symbols, hiding, quick settings, picking a keyboard, enter, emoji and voice input. Users have no way to find out. The guide for these three keys should name each stroke's action in Korean, the same way it does for other keys, and what the keys actually do must stay as it is.

The guide words come from HangulKeyMap. Each compositionTable row gives a key code, a direction and a value. A negative value points into labels, which is how the user symbols and the url key's ".com", ".co.kr" and ".net" get their words. The mode key (-2), the hide key (-3) and enter (10) have no rows at all. The guide finds nothing for them, even though SoftKeyboard.handleKey gives their strokes different actions. Labels 12 up to just before the '⋅⋅' entry at 23 are empty strings, so there is room for the new words.

I can keep this inside the table and not add a separate guide path for these keys in SoftKeyboard. I'll add rows for the strokes each key really uses and point them at new labels 12 to 21. Mode: tap 한/영, left 자판 바꿈, right 기호, up 기호 2. Hide: tap 숨김, up 빠른 설정, right 키보드 선택. Enter: tap 엔터, up 이모지, left 음성 입력. Strokes a key doesn't use get no row, so that direction stays blank. The risk is that once these rows exist, the normal lookup might treat the values as text or commands and run handleLabel instead of the key's own action. I still need to check in SoftKeyboard that handleKey handles -2, -3 and 10 before any table lookup runs. I'll write that in the table's doc comment, and in the labels comment that 12 to 21 are only guide words.

When I fill in the labels array I have to count carefully. Index 23 must still be the '⋅⋅' tap (" "), 24 the user button and 25 "del". A shift by one would quietly break those. The new rows also go before the 504 entries and the zero rows that end the section, so findCompositionIndex should still find the first row of each key. I should check that it scans the rows in a way that reaches the new codes, since -2 and -3 are negative.

The test should press each of the three keys and check the first five guide words in order: tap, up, down, left, right. Directions with no stroke should be null. It should also check that the up-stroke word is really drawn on screen, and lift the finger after each key so the next key starts from a clean state.